The static registry field that holds the game's clock is called inputManager, yet it is a GameTimer. Callers read the time, the speed and call setSpeed and advance through it. Someone reading GameSession, BallPathController or the tests would reasonably think it handles touch input, which hides where game time and fast-forward speed actually live. The field should be named for what it is, gameTimer, and every reference in game code and tests should use that name. Behaviour must stay exactly the same.

GLRegistry declares a public static GameTimer named inputManager. GameSession creates it, adds it to the ObjectManager, calls advance(deltaTime) on it each update, and passes getTime() to waveSpawner.update. The ZoomEvent handler calls setSpeed(2f or 1f, false) on it. BallPathController.updateSamples reads getTime() to align its samples. The tests read getTime() and speed to check the fast-forward button and the warning lead time. None of this has anything to do with input, so the name is misleading. The type is already right, and the name is the only problem.

I'll rename the field in GLRegistry and update every reference, keeping its static, public form. I could add a separate gameTimer alias and leave inputManager deprecated. But that gives two names that have to stay in sync for one clock, and a stale alias could be reassigned on its own when GameSession re-initialises. A single clean rename is better. Because the old field name will no longer exist, the compiler will flag any use I miss. I still need to search the rest of the project, including reflection or string lookups, for anything the compiler can't catch.

In RoundTest the assertions stay the same: time over 30 frames is about doubled after the fast-forward tap and back to normal after the second tap, and the spawn warning falls between 4000 and 8000 ms. SettingsTest still expects speed to be 1f by default and 2f after the setting changes. Those existing tests are enough to show the rename changes no behaviour, so no new test is needed.